The project does not build. View IDs are referenced through `R.ViewIds.<name>` in `findViewById` calls, in fragment transaction targets such as `frame_container`, and in click handling. Android's generated resource class exposes view IDs only under `R.id`, so these references fail to compile. The screens affected include the scan-and-pay service list, the payment info and payment history screens, and the document adapter. All view references should resolve so the app compiles, inflates its layouts and routes clicks as before.

In this fragment, `onCreateView` looks up `servicesList_rv`, `makePayment_tv` and `custId_disp_tv` through `R.ViewIds.*`. `loadFragment` replaces `R.ViewIds.frame_container`, and `onClick` compares `view.getId()` against `R.ViewIds.make_payment_tv`. The aapt-generated `R` class has no `ViewIds` nested class. View IDs declared with `@+id/` land in `R.id`. So the fix is to point each of these at `R.id` with the same field names and leave the logic alone. I could add a `ViewIds` alias class, but that fights the toolchain and keeps an unclear name around. The standard accessor is the right target.

The field names stay the same, so the layouts should not need changes. I still need to check that `scan_pay_service_list_rv`, `make_payment_tv`, `cust_id_header_lable` and `frame_container` actually exist in the layouts as IDs, including that misspelled "lable". The same pattern runs through the other fragments and the adapter, and they need the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards. A compile is the main check. A smoke test should open the service list and confirm that tapping the make-payment text still reaches the `renewalServicesList.size() > 0` branch and that navigation lands in `frame_container`.